The gratitude reminder time picker labels noon wrongly: any time in the 12 o'clock hour appears as "12:..am" instead of "12:..pm", so a midday reminder looks like it is set for midnight. The 12 o'clock hour should read as pm.

In `format12Hours`, the first branch covers `h >= 0 && h < 13`, so hour 12 falls into the "am" case. The pm branch starts at 13 and subtracts 12, which is why 13 through 23 are fine and only noon is wrong. The cause is an off-by-one bound. I could switch to a platform time formatter, but that would change how the other hours look, such as the unpadded hour and the lowercase suffix. The smallest correct fix is to end the am range below 12 and add a separate case for `h == 12` that keeps the hour as 12 and appends "pm". The 24 and 25-and-up branches stay as they are, and I will update the doc comment to match.

The same flawed range exists in `format12Hours` in `SetupTimeView`, so that copy needs the same noon fix. Tests should check that 11,59 gives "11:59am", 12,0 gives "12:00pm", 12,5 gives "12:05pm" and 13,5 gives "1:05pm".